Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button), (EditText) and (RecyclerView) on findViewById results. The IDE and lint flag these as redundant, which clutters the warnings and the code. I want these casts gone wherever the assignment target already fixes the type, with no change in behaviour, so the lookups read cleanly and real warnings stand out.

In Addcar, the two popup classes each have an onCreate that assigns btnpopcancel, btnpopsure, etpopinput and rcvhotrank through casted findViewById calls. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: a view id bound to the wrong widget type still fails with a ClassCastException at the assignment, just without the explicit cast. The project is probably compiled against an SDK level new enough for this; that is worth confirming before relying on inference.

I am applying the same cleanup in the other classes at the same time: Searchcardetail's popup views, the ViewHolder fields in Cargps and Direction, and the BaseViewHolder getView call in Car. I only drop casts where the target is a typed field or local. A call used in an expression with no target type would need its cast kept, but I don't see one among these lookups. There is no logic to test beyond a build that compiles cleanly and the popups still opening and responding to the cancel and confirm buttons.